The bookmark list adapter still builds on an older set of helpers that the rest of the app is dropping. These are its own cursor-adapter base class, a separate image-loading library, a text-emptiness helper and the j$ stream wrappers. It also requires a FragmentActivity when any Context would do. The adapter should use the standard AndroidX cursor adapter, Picasso for thumbnails, the shared string utility and plain Java streams. Rows must look and behave exactly as today: same difficulty, people and feature icons in the same order, and the same thumbnail placeholder, error image, cropping and no fade.

Today BookmarkCursorAdapter extends LayoutCursorAdapter and its constructor takes a FragmentActivity only to pass it and the bookmark_list_item layout up and to build its LayoutInflater. The row binding checks strings four times with TextHelper.isEmpty: the calculated difficulty, the user_info and features columns, and the photo_url. It splits the comma lists with DesugarArrays.stream and maps the combined feature pairs through Collection$_EL.stream. It loads thumbnails by casting AnalyticsBridge's data to ImageLoader and setting the public fields deferred and noFade on the returned ImageRequest, alongside centerCrop, placeholder and error calls.

Other files in the same sweep are moving off the same things. They drop the j$ imports for java.util.Arrays and java.util.stream.Collectors, and they switch to app.util.StringUtils. If this adapter keeps its old imports, those dependencies stay alive for one class, so it should move with the rest.

For the base class I'll use ResourceCursorAdapter with the four-argument constructor: context, layout, a null cursor and flags of 0. Flags of 0 mean no auto-requery and no content observer registered by the adapter. That should fit if callers hand in cursors from a loader, but I still need to confirm that every caller supplies data through swapCursor or changeCursor, and that the existing newView/bindView overrides match ResourceCursorAdapter's signatures. Widening the constructor parameter to Context keeps existing FragmentActivity callers compiling, and the file needs to import android.content.Context if it doesn't already.

For images I'll cast to Picasso and hold a RequestCreator. The deferred field maps to fit(), which waits until the ImageView has been measured, and the noFade field becomes the noFade() call. centerCrop, placeholder(loading_list) and error(no_photo_available) keep the same names, and into(views.thumbnail) still comes last, after every option is set. Picasso throws if fit() is combined with resize, and this request doesn't resize, so that is fine. The cast only works if AnalyticsBridge's data really is a Picasso instance now, which still needs a look.

On edge cases: cursor.getString can return null for any of these columns, so StringUtils.isEmpty must treat null as empty, just as TextHelper did. Otherwise the people, feature and thumbnail branches would throw or show empty sections. Swapping to java.util.stream needs either a minSdk of at least 24 or core-library desugaring, so I should check the build setup. The ValueConverter still throws on an unknown name in a comma list, and the feature icons still follow the people icons because both are added to the same LinkedList in that order. The FeatureIconCreator/IdExtractor pipeline is unchanged apart from calling features.stream() directly.

A test should bind a row whose user_info is "a,b"-style and whose features column is non-empty. It should check that the flow's referenced ids match the inflated icons in people-then-feature order and that the features container becomes visible. Another row with null or empty user_info, features, difficulty and photo_url should keep the difficulty hidden and take the thumbnail else-branch. For a row with a photo URL, the test should check that the Picasso request uses the density-adjusted URL and carries fit, centerCrop, the placeholder, the error drawable and noFade. Constructing the adapter with a plain Context rather than an activity is worth covering too.